Across the app, calls to the shared toast, logging, activity and preference helpers use short, unclear method names such as `ToastUtils.u`, `LogUtils.k`, `LogUtils.t`, `ActivityUtils.h` and `SPStaticUtils.l`. In the driver-licence auth screen these sit next to OCR token and date-parsing logic. Nobody can tell at a glance whether a call shows a toast, logs an error or a debug line, or what level it uses. Every call should use the helpers' descriptive names, with the same messages, tags and behaviour. Then the code is readable, reviewable and easy to search.

In this activity, `checkTokenStatus` calls `ToastUtils.u("token还未成功获取")` when `hasGotToken` is false. The OCR token `onError` callback and the quality-control init error do the same. Date parsing of the OCR result logs through `LogUtils.k` with a tag ("date", "dateStart") and a formatted date. The raw OCR JSON is logged through `LogUtils.t`. These names are valid calls, but they say nothing about intent. From how they are used, `u` is a short toast, `k` is error-level logging with an optional tag, and `t` is debug logging. That is probably right, but I should confirm each mapping against the helper API before renaming.

My plan is a mechanical rename to the descriptive members. `ToastUtils.u` becomes `showShort`, `LogUtils.k` becomes `e`, and `LogUtils.t` becomes `d`. All arguments stay exactly as they are, including the Chinese messages, the `$msg` interpolation and the tag strings. I considered wrapping these helpers in a small app-level facade. That would add indirection and still leave every call site to touch, so direct calls to the helpers' own named methods are simpler.

The same names are used elsewhere, so the rename has to be project-wide or some call sites will keep the unclear forms. `DriverFrontFragment` and `IdBackFragment` also use `ActivityUtils.h()` to get the activity for `OCR.getInstance`; that becomes `getTopActivity()`. `IdBackFragment` writes `SPStaticUtils.l("isIDCard", 2)`, which becomes `put`. `OrgCertificationActivity` has `LogUtils.K(it)` on a caught error, which becomes `w`. `TestUtil`, `GroupCertificationActivity` and `EvaluateActivity` need the toast and log renames too. Two edge cases need care. `LogUtils.k` is called with a single argument in `TestUtil` and with two in the date code, so `e` must accept both forms. Uppercase `K` is a different method from lowercase `k`, so I must not fold them together. Other files I have not yet checked probably use these names as well, and I will search for each old name before finishing.

A test should confirm three things. The build compiles with no references left to the old names. A missing token still shows the same toast text. Date parsing still logs the formatted `validStart` and `validEnd` values at the expected levels.